The Job 8 screen-time test does more than check the dashboard. It clears a static history on a policy class, then moves to another time range before reading the list. That ties the test to internals and to a range picker that the user story does not need. The test should open the dashboard as a user would and check the default list: apps most used first, each with its time, and OK on one opening its page.

Right now `screenTimeListsTheAppsAndOpensOne` does three extra things. It sets `unnamed.ScreenBoundsPolicy.history` to null so past days from an earlier test in the same sandbox do not leak in. It presses DPAD_RIGHT and DPAD_CENTER to pick the last 7 days. It asserts that at least four texts follow "Apps" before slicing the list. The job only promises the list, so I will drop the reset and the range keys. The test then starts `ScreenTimeActivity`, settles loads, and reads Films 40 min and Tunes 20 min from the default view. I will also drop the size guard: if the list is short, `subList` throws anyway, though that throw gives a worse message than the assertion did.

The risk is the one the old comment named. The usage events sit 40 and 20 minutes before now. If the default range is something like today, a run just after midnight could split the time across the day boundary. I still need to check how the default range is computed and whether `Tv` pins the clock. I also need to check that nothing else in the sandbox fills the static history, because without the reset a leftover entry could add rows. Separately, `MediaSessionManager` is no longer used in this file, so its import goes. The test should still pin down the order, the formatted times, and that two DPAD_DOWN presses and OK open the focused app's page.